The 催眠 (hypnosis) tab has several playback faults. A left or right swipe is supposed to switch to a different track in the current audio category, but sometimes it starts the same track again. Tapping the play button over the video does nothing, so there is no way to pause and resume the video. After the user opens another screen and comes back, the background audio stays silent.

Swipes should always change the track, the play button should toggle the video, and audio should start again on return. Tests should hold all three so the faults do not come back.

Several code paths in the hypnosis fragment drive the test. On a swipe, the fragment probably calls randomPlayMedia. That method loops until it draws a random index different from currentMp3Play. It then throws that draw away and assigns a fresh Random().nextInt(mp3Lists.size), which can equal the current index. With a two-track category that happens about half the time, so a swipe often replays the same track. The click handler has no branch for img_play, so the button is dead. onStop releases the AudioSampleVideo but leaves isStartPlaying as it was. From the flag's use, the next start probably assumes the track is still loaded and never loads it again, so the audio stays silent after returning.

The fixes are small. randomPlayMedia should assign the index the loop already chose. img_play should call resetViewVisible and videoToggle, the same pattern btn_silence uses. onStop should set isStartPlaying back to true after the release. Separately, the teardown in onDestroy calls requireView(), but by onDestroy the view is already gone. Moving that teardown into onDestroyView releases the players while the view still exists.

The current test only keeps the MainActivity it builds, so it cannot drive the lifecycle. I'll keep the ActivityController instead and make main a getter on it. The lifecycle case can then run pause, stop, start and resume on the same activity and fragment. The tracks() helper reads mp3Lists by reflection, and I'll generalise it into a state(name) accessor so the test can also read currentMp3Play. tracks() becomes a thin wrapper over it.

For swipes, I'll extend the existing test that waits for the two-track category. It will swipe right, left, right, left, and after each swipe assert that currentMp3Play differs from its value just before. With two tracks, the do-while leaves only one legal index, so this check is deterministic once the overwrite is gone. Before the fix it would fail at random, which is exactly the behaviour the fix removes. After the swipes, the test goes on as it does today: it clicks the one-track category and checks the move to a neighbour. That is a separate path, because a single-track category cannot pick a different index.

For the play button, I'll click img_play and assert the video stopped playing. Then I'll click it again, fire onPrepared through the Robolectric shadow of the VideoView, and assert it plays. The first toggle pauses at once, but the resume only counts after preparation, so the listener has to be invoked by hand.

For the return from another screen, I'll place the check after the mute and unmute steps on btn_silence. At that point, running pause, stop, start and resume should bring the audioVideo player back to CURRENT_STATE_PLAYING, and I'll wait for that state rather than assert it at once, because loading goes through the looper. The lifecycle calls stop short of destroy, so onDestroyView is not exercised here. The other tests that tear MainActivity down through its controller probably cover that path, though it still needs a look.